The click handlers in TemplateBar name their View parameter arg0. That is a placeholder name and says nothing about what the argument is. The same placeholder names, and other vague or misleading ones, turn up across the collage and square editing screens. Some of them actively mislead: a counter that really counts interstitials shown, a popup setter that really takes a layout id, and filter callback parameters with unclear names. Please rename these parameters and fields so each says what it holds. Readers should not have to trace callers to understand a handler, and behaviour must stay exactly the same.

In TemplateBar, each tool button (template, sticker, bg, frame, adjust, shadow, filter, scale, text) gets an anonymous OnClickListener whose onClick takes a View named arg0. None of the handler bodies read that parameter. Each one calls clearSelection(), in most cases shows the matching selected indicator, and then forwards to the listener. So the name is pure noise, but it is a placeholder that makes the class look unfinished and is inconsistent with Android's conventional onClick(View v).

The fix is a plain rename to v in every handler. I considered collapsing the handlers into one listener with a switch on the view id, which would give the parameter a real use. I am rejecting that here. The bodies differ: some set an indicator and some don't, and the shadow handler carries a toggle with its own comment about repeated taps. Merging them would change structure in a pass that is meant only to clarify names. Keeping separate anonymous classes also keeps each button's behaviour readable next to its id.

The same cleanup goes on elsewhere. In SquareActivity this covers the adjust OK and cancel handlers, the filter callback parameters (renamed to group and likeKey), and two boxed Boolean flags that become primitive booleans named updated. The counter PotoGridApplication.initCount becomes interstitialsShown, which means its declaration and every other reference need updating. I still need to check all uses across the project. In CommonCollageActivity, templateType becomes selectedCell, the popup's setSelectedIndex becomes setFragmentLayoutId, and the bottom-bar parameters become id and text. Those are method and field renames, so AdjustPopup and any other callers must change too. In the pager adapters, isViewFromObject's parameters become view and object.

A test adds little for a parameter rename in TemplateBar, since the compiler enforces it. The useful check is behavioural. Tapping each tool still clears the previous selection, shows the right indicator, and calls the matching listener method. The shadow toggle still reports alternating values on successive taps. A full build will catch any missed reference to the renamed counter, field or popup setter.